The view-model factories in the order flow, OrdererInformationViewModel_Factory among them, are typed against the opaque `b6.InjectProvider` and `v5.Factory` instead of the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`. Code that works with standard providers, and readers who expect the usual Dagger shapes, cannot use these factories directly. The unclear package names also make it hard to tell what each type is. The factories should take and hold standard providers and implement Dagger's factory interface. Their construction behaviour must stay the same: each `get()` builds a new view model from the same three dependencies, in the same order.

OrdererInformationViewModel_Factory currently stores three `InjectProvider` fields: SavedStateHandle, GetUserProfileUseCase and CheckOrderSameCarUseCase. It implements `Factory` from the `v5` package. Its `get()` pulls one value from each provider and passes them to `newInstance`, and the static `create` mirrors the constructor. The names `b6.InjectProvider` and `v5.Factory` are unclear. They probably play the roles of `javax.inject.Provider` and `dagger.internal.Factory`. Because the factory's public signatures name them, every caller has to hand over those types and not standard providers.

One option is to keep the odd types and wrap standard providers in adapters at the call sites. That leaves the confusing names in place and adds indirection. The other option is to switch the types everywhere, and I am taking that one. I change the two imports and retype the fields, the constructor parameters and the `create` parameters to `Provider<...>`. Parameter order, field names, the `get()` body and the `newInstance` call all stay as they are, so construction behaviour does not change. The class comment still holds: each `get()` constructs a new view model.

The same swap has to happen in the sibling factories, OrderCarAppointmentResultViewModel_Factory and PlaceInformationViewModel_Factory, and in OrderCarAppointmentViewModel_Factory. That last one needs extra care. It currently takes a provider of `w3.GsonProvider` rather than Gson itself, and it should take `Provider<Gson>`. Its `get()` and `newInstance` probably need adjusting so the view model receives a Gson directly, which is more than a type rename. Callers of `create` and of the constructors, such as generated components or hand-written modules, still need a look. Anything passing `InjectProvider` instances must pass standard providers after this.

A test should build OrdererInformationViewModel_Factory from plain `javax.inject.Provider` lambdas and check that `get()` returns a view model. It should check that each call returns a distinct instance and that each provider is consulted once per `get()`. A compile check that the factory is assignable to `dagger.internal.Factory<OrdererInformationViewModel>` pins the interface change.